Several schematics in the circuit examples draw some parts in the wrong orientation. Resistors that sit in vertical runs are drawn lying horizontally. In one example the pair of FETs uses an upright NMOS symbol, so their pins do not land on the wires they are meant to join. The drawings end up looking broken and the circuits are misleading. Each of these parts should be drawn in the orientation its wiring needs, so that the pins meet their connections and the schematics read correctly.

In the first example, R2 at (25,75) and the second resistor at (325,75), which is also labelled "R2", are built with SchematicElement.RESISTOR. Their partners R1 at (25,275) and R4 at (325,275) are built with RESISTOR_VERTICAL and have the same first label offset (20,-30), so the upper resistors are almost certainly meant to be vertical too. In another example, Re at (175,75) is built with RESISTOR, but R1 in the same circuit is vertical. Its label offsets place the text to the left of the part, which also points to a vertical drawing. The fix is to use RESISTOR_VERTICAL for all three. I am leaving the coordinates and label offsets as they are. They already look right for a vertical part, and changing them risks moving labels onto wires.

The FET pair is built from a shared fetTypes array that is currently SchematicElement.NMOS. Q2 sits at (275,-25) and Q1 at (175,50), which suggests the devices lie in a horizontal rail. The catalogue gains NMOS_TURNED, documented as gate (0,25), drain (75,-25), source (-25,-25). That is a lying N-channel symbol with the gate pointing up, and it fits this layout. Switching the one shared array fixes both transistors at once, since the comment says both FETs share it. I will not build two separate symbols.

The second "R2" label at (325,75) looks like it should have a different name. Renaming it is outside this orientation fix, though, so I leave it for now. Related files get the same kind of symbol corrections. Since every declared variant needs to be filled in before it is used, I still need to check where NMOS_TURNED is initialised. A test should build each affected schematic and check that every component's pins fall on wire endpoints. At the least, it should check that fetTypes is NMOS_TURNED and that these three resistors are the vertical variant.